The ad-failure callbacks in the level activities name their error parameter inconsistently: `p0`, `load`, `errorCode`, and so on. These names are unclear and sometimes misleading, and they make the logs and the handlers harder to read. The error parameter should get one consistent, descriptive name across levels, with no change in behaviour.

In LevelThirtyThreeActivity, `onAdFailedToLoad(p0: LoadAdError?)` calls super, logs the error, and starts LevelThirtyFourActivity, then calls finish. That way a failed load never strands the player. The name `p0` says nothing about what the argument is. The other level activities use `p0`, `load` or `errorCode`, and `errorCode` is probably left over from an older callback that passed an int. So the fix is a naming cleanup, and I pick `adError` everywhere, including the `onRewardedAdFailedToShow(AdError?)` overrides.

Kotlin parameter names on overrides don't affect dispatch. Only the parameter type and its nullability matter, so I keep each file's existing `LoadAdError?` or `LoadAdError` exactly as it is. The super call, the log line and the navigation stay the same apart from the renamed variable. Other level activities probably need the same rename, and it's worth a quick search for any remaining `p0` in the listeners. No test should change. A manual check that a forced load failure still moves the player to level 34 is enough.